The click listener and related handlers check arguments and compare values through helpers on an unclear class, `com.google.android.gms.internal.measurement.d5_2`, borrowed from an unrelated package. Calls like `d5_2.i` and `d5_2.d` say nothing about what they do, which makes this code hard to read and fragile to maintain. It should use clearly named null-check and equality utilities with the same behaviour.

Right now `ItemClickListener` calls `d5_2.i` on the binding and the activity with the names "$binding2" and "this$0". It then uses `d5_2.d` to see whether the root view's tag equals true, which means the edit section is collapsed. The same pattern shows up in `DialogActionListener`, `PersonalizeEditeClickListener`, `PersonalizeEditeRunnable` and `ActivityHelpers`, and `ActivityHelpers` also uses `d5_2.h` on a string from `getString`. These names look like a null-parameter check, an equality check and a null-expression check. `kotlin.jvm.internal.Intrinsics` already supplies those as `checkNotNullParameter`, `areEqual` and `checkNotNullExpressionValue`, so I'd rather call those directly than write a new wrapper or leave a dependency on a measurement package's internals.

The behaviour has to stay the same. `areEqual` has to handle a null tag and compare a boxed Boolean by equals, the way `d5_2.d` presumably does. I should confirm that `d5_2` really matches these semantics before I swap it out. Every import of `d5_2` has to go, including in the other files and the `PersonalizeEditeRunnable` comment that names it. A test should pin that a collapsed item (tag true) rebuilds `editLayout` and that menu titles still send control to the right branches.